Several places in SmartBoxActivity declare a local named intent that just copies the activity's intent before passing it to loadData. This shadows the Kotlin intent property, adds noise and makes linters warn. The code should pass the activity's intent directly, with no change in behaviour.

In onResume and in the retry callback of the generic error dialog, the code declares a local intent set from the activity's intent property and then calls loadData with it. That local shadows the property with the same value, so it adds nothing. The subscribe block after updateSmartFeed does the same through getIntent(). Each of these is an alias with no purpose. Removing them leaves every call reading the same Intent at the same moment, so behaviour stays the same.

In onResume and the dialog lambda I'll pass the intent property straight to loadData. In the feed-update callback I'll inline getIntent() into the call rather than switch it to the property, which keeps that edit as small as possible. Either form returns the same object. No other code needs to change. A test would only need to confirm that resume, retry and unfeature still reload data from the current intent, including one replaced by setIntent.